The permission-request and track-info dialogs in the audio player activities call unclear single-argument builder methods, `a(...)` and `b(...)`, so they do not plainly give the dialogs labelled OK/Cancel buttons. The dialogs should show proper OK and Cancel buttons wired to the existing listeners, across every audio activity.

In this activity, the helper that shows a permission request builds an AlertDialog with `setMessage(request)`, then calls `.a(listener)` and `.b(listener)` and attaches the cancel listener. The track-info dialog does the same with `.a(...)` for its dismiss handler, which clears `showingTrackInfo`. It is unclear what `a` and `b` do. They take no button label. I read them as positive and negative buttons, but nothing states that. I'll replace them with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The framework strings give localized labels without new resources.

The same listener still handles both buttons. It probably tells them apart by the `which` argument, which needs a look. Each sibling activity has the identical pattern. Some use the support `AlertDialog`, some use `AlertDialog`. Every one of them needs the same fix. A test should open both dialogs and check that OK and Cancel appear and reach the listener. It should also check that pressing OK on track info resets `showingTrackInfo`.